The PdfStampActivity code is hard to read. Setup code declares locals that nothing uses: an ArrayList of edited image paths, an undo Stack, and a PhotoEditorView alias. The two PDF picker callbacks use throwaway names like r, inFile1 and pDFView, with a pointless alias for the PDF view. The save dialog casts the result of findViewById for no reason and gives its save button an awkward name. I'd like this tidied so the intent reads clearly, with no change in behaviour. That includes the existing debug prints and how the picked file is loaded and shown.

In setup, the activity builds editorSession from binding.mPhotoEditorView. It then declares three locals: editedImagePaths, undoStack and photoEditorView. I need to confirm in the rest of the method that nothing reads them, and I expect nothing does, since the comment that follows talks only about listeners sharing this activity. If so, they are dead weight that suggests undo or path tracking the activity doesn't actually have. Deleting them changes nothing at runtime, because two are freshly created, the third only aliases binding.mPhotoEditorView, and none of them escape the method.

The two filePicker.pickFile callbacks, PdfPickCallback and PdfReplaceCallback, are almost identical. Each casts the result to Pair, prints first and second, casts second to File, loads it into the PDF view and attaches a layout listener. In behaviour, they differ only in the listener they attach: PdfStampFirstLayoutListener in one, PdfStampLayoutListener in the other. Their local names differ for no reason, inFile1 in one and inFile in the other, and each copies binding.pdfView into a pDFView local before use. The next line uses binding.pdfView directly anyway. I'll use the same names in both, pair and pdfFile, and call fromFile on binding.pdfView directly.

I'm choosing not to merge the two callbacks into a shared helper, even though the duplication invites it. They are separate callback types attached to different listeners, and the task asks for readability, not restructuring. Merging them would also change the surface that other code might rely on. Plain renames leave each callback's behaviour exactly as it is.

The println calls have odd marker text. I'm keeping them, message text included, and only pointing them at the renamed variable. The printed output is therefore unchanged. The comment about the cast failing on anything other than a File stays accurate, because the cast itself is untouched.

In the save dialog, findViewById is generic when called on a Dialog, so the explicit RadioGroup and Button casts can go. The assignment targets still fix the type. The target type is chosen at compile time, so the casts add nothing at runtime. I'm renaming saveButtonDialog to saveButton and updating its single use, where it receives PdfStampSaveListener. I need to check that no other local in that scope is already named saveButton; if one is, the rename won't compile. The listeners and the isShowing guard stay as they are.

There is no new behaviour to test here. The useful checks are that the project builds and that the existing flows still work. Picking a PDF should still display it and register the first-layout listener. Replacing it should register the other listener. The save dialog's cancel, radio and save handlers should still fire. A quick manual run through both picker paths and the save dialog should be enough.